The consult waiting screen no longer builds against the shared app code. The helpers and callbacks it depends on were renamed or moved elsewhere: the time formatter, the phone-call state listener, the IM socket holder, the top navigation bar, the activity task manager, the voice-chat launcher, the delete-patient dialog and the chat-type constant. Other screens are already being moved to the current names. This screen needs the same update so the app compiles again. Its behaviour must not change: per-order logging, call interruption handling, back navigation, socket messaging and opening the video or voice chat.

Right now ConsultWaitActivity calls a set of names the shared modules no longer offer. Every per-order log line goes through VideoLogUtils.saveToLocal with a timestamp from TimeUtil.format(millis, 13). The phone listener's callback overrides onStateChanged. The top bar's back view comes from getBackView(). The socket callback overrides onOpen. Chat messages are typed with AppConstants.CHAT_TYPE_PRIVATE. The duplicate-launch guards read ActivityTaskManager's topActivity property. Voice chat opens through startVoiceChat. The socket-failure dialog is built with showPatientDeleteDialog and a PatientDeleteDialog.Config. None of these resolve any more, so the file fails to compile.

The neighbouring files show where things went. AgoraVoiceManager now calls TimeUtil's formatTime through its companion, and ImLogic now uses AppConstants.stateUnknown for both the chat type and the sendMessage argument. That tells me which names to use here. The name stateUnknown is an odd one for a chat type, but it is the constant the other senders now share. I still want to confirm its value is what CHAT_TYPE_PRIVATE used to be. If it isn't, messages would be tagged differently on the wire.

For the listener, socket and bar I am keeping this file's existing local names. MyPhoneStateListener and PhoneCallback become import aliases for CallStateListener and its Callback. WebSocketReceiverManager becomes an alias for app.callback.ImSocketHolder. Renaming every use site instead would spread churn through a long activity for no gain. The aliases keep the body readable and the edit small, and DialogHelper's own import handling uses the same approach. After that, only the member names need changing: onCallState replaces onStateChanged, onDone replaces onOpen, getBackButton() replaces getBackView(), and the task manager's accessor is called as getTopActivity().

A few semantic points need checking rather than assuming. onDone has to fire where onOpen did, which is when the socket comes up. Otherwise the open log line is written at the wrong moment. onCallState must pass the same integer codes, because the handler treats state == 2 as the doctor answering a phone call. In that case it sends "unnormalHold" and finishes the page. startVoiceChatForReport has to accept the same argument list: activity, targetId, orderId, "1", surplusDuration, avatar, name, isUpReport and businessType. It also has to start the same voice screen, since the VoiceChatSwActivity guard still depends on that. DeleteDialogBean should take the same three strings as Config did, and the dismiss-and-reset-count callback stays as it is.

Everything else stays as written. The timestamp format code is still 13, and each log line keeps its payload: the order id, the Gson JSON of the chat bean, or the network state name. Back still sends "leaveRoom" before finishing. The head widgets still receive the chat type string, and the video and voice guards still return early when the target screen is already on top. I am not touching the countdown timer, the permission checks or the LiveData observer.

A test should first confirm the module compiles. Then it should check that a log entry is written in the same timestamp format, prefixed to the same content. A mocked call-state change to 2 should still send "unnormalHold" and close the screen. Clicking back should still send "leaveRoom". Messages built here should carry the same type value ImLogic now sends. Finally, goToVoice should not start a second voice screen when one is already on top.